Local variable names in the mobile recharge screen are cryptic. The operator text used to build the recharge request is called `obj`, the same name the lookup handler uses for its JSON object, and the circle read from the lookup response is called `t`. This is part of a wider naming cleanup, and recharge behaviour must not change.

In the background task that builds the recharge URL, the operator field's text goes into a String named `obj`, is passed through Uri.encode, and is appended as the operator parameter. Further down, the handler that parses the operator lookup result declares its own JSONObject, also named `obj`, and reads "operator" and "circle" from it. The circle value lands in `t`. Two unrelated locals share a name, and neither `obj` for a string nor `t` says what it holds. I'll rename the string to `operatorName` and `t` to `lookupCircle`. I'll keep the JSONObject's `obj`, because there it really is an object. Other files in the same cleanup get similar local and field renames.

These are purely local renames. The URL string, its encoding, the hard-coded circle and usertx values, and the setText/soperator assignment all stay the same. `lookupCircle` is still read but not used afterwards. There is nothing new to test beyond checking that the request URL and the operator field come out the same as before, and that the class still compiles.